The handle hit-test methods in ControlDrawItem store the result of a containment check in a temporary local only to return it. In the end-handle check, the local is computed well before many tracing calls and returned much later. Tidy both so the check is returned directly, with unchanged behaviour.

Right now the start-handle test sets startHandleRect around rect.left/rect.top, assigns startHandleRect.contains(x, y) to a local result and returns that local on the next line. The end-handle test sets endHandleRect around x2 and rect.bottom, computes contains into result, then runs a long sequence of Tracer.begin/Tracer.end calls before finally returning result. The locals add nothing, and in the end-handle case the gap between computing and returning makes the method harder to read.

I'll return the contains call directly in both places. In the end-handle method that moves the check after the Tracer calls, so it's worth checking whether those calls could mutate endHandleRect, x or y. They take at most an int and are probably pure instrumentation, and the parameters are locals, so the result should match. The existing hit-test tests, if there are any, should still pass: a point inside the square around each corner returns true, and one outside returns false.